Tapping "微信登录" on the login screen without first ticking the agreement should show the prompt "请先阅读并同意《用户协议》和《隐私政策》" and must not open WeChat. Choosing "同意" in that prompt should then complete the WeChat sign-in and land the user on "我的". No test covers this flow today, so a regression could launch WeChat without consent or leave the user stuck after agreeing.

Right now `LoginScreen` handles this with two inline branches. The button's `clickable` calls `viewModel.requestWechatLogin()` when `agreed` is true and otherwise sets `askAgreement = true`. The dialog's confirm button clears `askAgreement`, sets `agreed` and requests the login. I want both paths to go through a single helper, `ToggleOnce`, called with a mode of 0 for the button and 1 for the confirm. It needs the `MutableState` holders themselves, not delegated vars, so `agreed` and `askAgreement` become explicit `agreedState` and `askAgreementState` values wrapped with `z0_2.of`. What `z0_2` is exactly is unclear to me, so I'll check its contract before relying on it. The dismiss path still only clears `askAgreement`.

The test in `SessionJobsTest` should fix the behaviour from the user's side. It accepts privacy, finishes the intro, and sets `wechat.account` to the test name so the account is unique. It installs a `com.tencent.mm` package, probably so the view model treats WeChat as available. Tapping "微信登录" must show the agreement prompt, and `nextStartedActivity` must be null at that point, meaning nothing is launched before consent. After "同意", the next started intent drives a `WXEntryActivity`, and the test waits for "我的". That proves agreeing actually signs the user in, rather than just closing the dialog.